Input and repaint fields on the game object are read through repeated `((GameMidlet) game)` casts, even though the `game` field's type probably already exposes them. This clutters every screen and ties each one to a concrete class. Remove the casts, keeping behaviour identical.

In BoardView.update, every access to lastKey, cancelPressed and repaintAll goes through a cast of game to GameMidlet. The same pattern appears in Wanderer, Inventory and InfoPanel, where the field is typed Main. So the members the screens need are probably declared on, or reachable from, the declared type, which makes the casts redundant noise. Keeping a local cast variable in each method would also work, but it would keep the coupling to GameMidlet. Dropping the cast is the cleaner fix. I still need to check that BoardView's game field is typed so these members resolve.

Behaviour must not change. Key codes 42 and 35 still switch to the cargo listing. The early false return still happens when scroller is non-null, panel is null or itemKinds is at most 0. The method still returns the negation of cancelPressed. The only real risk is a compile failure if a member is missing from the declared type, so a build plus a quick check of the star and hash keys and cancel is enough.